The manage-devices list no longer compiles or wires up correctly. The adapter's shared item list is no longer typed as UI actions. The devices screen's listener now takes a device id for removal requests. The remove button on each device row needs to reach the presenter's confirm-then-remove flow again.

Right now getItemViewType in ManageDeviceAdapter reads items[position] and uses its actionType directly. That assumes the base adapter's items are UiAction. Sibling adapters like ProfileOptionAdapter and ProfileOptionsAdapter are getting an explicit cast to UiAction, which suggests the shared item type is probably looser now. So I cast here as well rather than reworking the base class generics. Any row that isn't a UiAction would throw, but this adapter is only fed UiActionManageDevice rows by ManageDevicesPresenter, so the cast should hold.

The remove button's onClick still calls onRemoveDeviceClick with the whole uiUserDevice. OnItemActionListener now exposes onDeviceRemoveClicked(itemId: String), and the presenter's removeDevice takes a String id that it later parses with toLongOrNull. So I pass uiUserDevice.id and keep the null-safe call, meaning no listener still means no action. I still need to check that id is a String, and that the fragment implementing the listener forwards to removeDevice. A test should check that a click passes the row's id and that the view types stay distinct per device type.